Pressing Back in the level grid takes me to the world select, but the next Back there doesn't behave right. It looks as if the earlier Back is still being treated as already handled. Each Back press should act once, so navigation back toward the main menu stays predictable.

MenuScreen hosts the LevelSelectPanel stage. Its show() only sets the panel as the input processor, and closing the panel calls JewelsGame.instance.goBack(). The level grid marks the Back press that leaves it as handled, so that the main menu skips it. That mark is never cleared when we land back on this world select. It probably lingers in shared state, and the next Back here, or the menu check after it, gets wrongly suppressed. The stale mark belongs to the earlier press, so the moment this screen is shown again is the right place to drop it.

I'll reset it in show() with BackKeyUtils.setHandled(false), placed before the input processor is installed, and explain why in a comment on show(). Clearing it inside the back handler instead would race with the grid's own use of the flag. The other places that read or set the flag still need a look to confirm the order holds. A test should go grid, Back, world select, then Back once more, and check that it goes back exactly once.